The outline sub-menu view builds its color controller through an opaque helper, `e.t0`, imported from the Glide package. That is hard to read and ties an editor view to an image library's internals for something the language already provides. The controller should be lazily created in plain Kotlin.

Right now `EditorSubMenuOutlineView` sets `colorController` to `e.t0 { ColorEpoxyController() }`, with `e` imported from `com.bumptech.glide`. Judging by how `colorEpoxyController` sits next to it, that is probably meant to be a deferred, one-time construction of the controller. Nothing about that needs an image-loading library, and an unclear name like `t0` hides what the property actually is. Kotlin's standard `lazy { ... }` states the intent directly and drops the dependency. I'll switch to `lazy` and delete the Glide import.

I'll keep the property as a `Lazy<ColorEpoxyController>` rather than change it to `by lazy`. That way the existing `colorEpoxyController` getter, which presumably reads `.value`, still works unchanged. I should confirm that before I finish. `EditorSubMenuShadowView` has the same pattern and gets the same fix. `BottomToolsView.selectTool` also uses unclear calls, `i(...)?.a()`, which should become `getTabAt(tool.ordinal)?.select()`. A test should check that the controller is created once and that the color list still binds.